When a request in the address screen times out, the app shows the generic "some error occurred" or "something went wrong at our end" message instead of the no-internet message. Users on slow or flaky connections are told the server is broken when their connection is the problem. Timeouts should be treated like the other connectivity failures (connect errors, TLS errors) in every failure handler across the app. Each handler should keep whichever message it already uses for that group.

Each Retrofit onFailure callback in AddAddressActivity checks the throwable against ConnectException, TimeoutException and SSLException. A match shows the no-internet message, through CommonUtils.showSnackBarInternet in one handler and showError in the other two. Anything else gets the generic text. The TimeoutException here is java.util.concurrent.TimeoutException. A network read or connect timeout surfaces as java.net.SocketTimeoutException, which is an IOException and not a subclass of that class. So real timeouts almost certainly miss the check and fall into the generic branch.

I'll add SocketTimeoutException as a fourth instanceof alternative next to the existing ones, and import java.net.SocketTimeoutException. I could widen the check to IOException, since ConnectException and SocketTimeoutException both extend it. But that would also catch parsing and other I/O failures that the handlers now treat as generic errors, which changes more than intended. I'll leave the existing TimeoutException check in place. The same pattern runs through SplashActivity, AllServicesActivity, BookingFragment, SelectLocationActivity, AddressesActivity, StageTwoActivity, ServiceTypeActivity, NotificationFragment and more. Each handler gets the same extra alternative, plus the import where the file lacks it. Some of those handlers show the "our end" message for this group rather than no-internet, and each should keep its own message. Other connectivity exceptions, such as an unknown host, still need a separate look.

A test should make a call hit a socket timeout, for example with a server that never responds and a short client timeout. It should assert the handler shows the no-internet message. It should also confirm that an unrelated throwable still reaches the generic branch.